FishingWaterViewModel still gets its IO dispatcher through the old `DispatcherType.IO.getDispatcher()` form. That form no longer matches how the rest of the project gets dispatchers, so this file falls out of step with the current API. Both coroutine calls should use the current dispatcher lookup and build again.

In this view model, `getFishingWaterShortInfo` and `getLatestCatchesForReviewPrompt` both switch to IO with `withContext(DispatcherType.IO.getDispatcher())`. Each then calls `postValue` on a LiveData, because that call runs off the main thread. The dispatcher API is now called as `getDispatcher(DispatcherType.IO)`, with the type passed as an argument rather than called as a member of the enum. Several sibling files are moving to current signatures at the same time, for example `getDataOrNull()` and renamed repository parameters. This call site should follow the same form, not stay on an older path.

The fix is only the change of call form at both call sites. The behaviour should stay the same: work still runs on IO and results still go through `postValue`, with null still posted when there is no latest catch. A test should pin this down. Using a test dispatcher, it should check that both LiveData fields receive the repository result, including null.